The Robolectric tests for the shop app each carry their own copies of the same small helpers: tapping past the app's double-tap guard, finding a tab head by title, reading a tagged text, calling the stub server directly, and checking which screen opened. The copies have drifted apart. Tests also leak into each other: a server answer still in flight when one test ends can land in the next one, and some checks just wait a fixed half second. I want one shared set of helpers and tests that stay isolated from each other, so the suite stays readable and stops being flaky.

Right now ShoppingTest has its own @Before that calls CommonUtily.isFastDoubleClick() to start the double-tap guard on the test's fresh clock. It also has private tap and later helpers that idle the main looper for 600 ms before clicking, head/find for locating a tab title's clickable holder, pullUpAtEnd, a text(root, tag) reader, and serve, which opens a URL on the stub server. CartOrderTest has its own tab, opened and shows helpers, and AccountTest has a get built on HttpURLConnection. These are the same ideas written several times. In several ShoppingTest tests the pattern "tap something, take next(main), open Goods_Show with it, take android.R.id.content" is also written out by hand each time.

I'm moving the shared pieces into AppTest. The base setup already resets the server and MainActivity's static state. Priming the guard belongs there too, followed by one later(), so the first tap or row click in any test is not taken as a double tap. That lets me drop the ShoppingTest @Before and the bare later() calls before clickRow. I still need to check that clickRow, or whatever it calls, gets past the guard when it comes right after another tap, because tap only idles before its own click. tap and later move into AppTest, with later kept private. Direct server calls all go through a single api(path) helper, so serve and get disappear. The "/User/" prefix is then written in one place.

The cross-test leak is a real bug, not just tidiness. Requests run on threads of the Fast package's Connect, or on ImageHelper. If one is still running when a test ends, its answer is handled after the next test's setup, before that test's app exists. I'm adding waitAnswers: it idles until no live thread has a frame from a class under "Fast." and the main looper is idle. An @After in AppTest calls it. Scanning stack traces is crude, but it needs no hooks in the app code. The same helper replaces the spin in the logged-out add-to-cart test that waited until 500 ms had passed. That test now waits until the answer has actually been handled and then asserts that next(main) is null.

A few more helpers get shared. assertOpens now returns the intent it checked, so callers no longer call next() separately. waitOpens waits for a screen started on a server answer, which covers the Login case that used to poll peekNextStartedActivity. There is root(activity) for the content view, follow(activity, type) to check the opened screen and open it, imageRes(view) in place of shadowOf(drawable).getCreatedFromResId(), and a one-argument text(view). textOf in ShoppingTest becomes a thin wrapper over text. Because api doesn't declare a checked exception, the start test can drop throws Exception.

Other files change as well. CartOrderTest uses head, waitOpens, assertOpens and imageRes, and AccountTest uses api. Their now-unused imports go, and AppTest gains the imports it needs. I'll also check that no test class still defines a private helper with the same signature as a new protected one.

The existing tests are the check. The home, category and goods-list tests should still open the same Goods_Show pages with the same names, and the search tag should still open GoodsList with an empty type_bianhao. The logged-out favourite should still open Login, and an unknown stored login should still start nothing once its answer is in. Beyond that, I want to run the classes in different orders and confirm that no toast or started activity from an earlier test appears in a later one.